The card AI describes a hand combination with field names that misdescribe it. The main-card count and starting point are called a plain "count" and "base", and the cards attached to a triple or a four-of-a-kind are called "wild" cards. Dou Dizhu has no wild cards: these are kickers, singles or pairs carried along with the main cards. The names mislead anyone reading the play logic or writing tests against it. I want the combination described in proper card terms: type, lowest rank of the main cards, their length, kicker kind and the kicker cards. How the game plays must not change.

When a config is present, BeatPattern expands it into its sequence of card values. A type 1 combo yields `count` consecutive ranks starting at `base`. Type 2 yields `count / 2` ranks, each added twice. Type 3 yields `count / 3` ranks, each added three times. Types 4 and 5 add `base` four times, and type 6 adds 16 and 17. If `wildCount` is non-zero and `wilds` is non-null, those values are appended. If the sequence is non-empty and `wildCount` is non-zero, it is then re-sorted through `CardGameAi.valueAt`. The logic is right. Only the vocabulary is wrong: "wild" suggests substitutes, but these are the attached cards, and `wildCount` is really a kind flag (none, singles or pairs), not a count.

I am giving the combination its own small class with `rank`, `length`, `kickerType` and `kickers`, and a comment on each type code. I considered leaving the old holder and only adding comments, but the misleading names would still appear at every use site. A clean rename costs little while the semantics stay the same. BeatPattern's arithmetic stays as it is. The null guard on the kicker array also stays, so a combo with a kicker type set but no kicker cards yet still builds its main cards without failing.

Every other place that builds or reads these fields has to move to the new names. That is probably the hand evaluator and the AI's beat search, and I need to check each one. The new headless handset harness reads game state by field name through reflection, so tests must use the new names too. A test should confirm the expansion is unchanged: a straight gives consecutive ranks, pairs and triples repeat their ranks, a four-with-two ends up with its kickers sorted, and the rocket gives 16 and 17.